The phone-binding, phone-change and profile-edit screens name their UI state differently: done versus success flags, tip error flags, sending and submitting flags. Each also declares its own copy of the tip display duration. Align the names across these flows and keep one shared tip duration, so the screens behave consistently and are easier to maintain.

BindPhoneViewModel sets isDone after a successful bind and writes isTipError when showing or clearing a tip. BindPhoneScreen already keys its LaunchedEffect on state.bindSuccess, so the view model should set bindSuccess, and the tip flag becomes tipIsError. ChangePhoneViewModel uses oldSending, newSending, submitting, succeeded and tip, which become isSendingOldCode, isSendingNewCode, isSubmitting, changeSuccess and tipMessage. The screen's onBound callback is renamed onSuccess, so its callers need updating. The UI state classes need the renamed fields as well, and that still needs a look.

TIP_DURATION_MS is declared privately in each file, with 3_000L in two places and 3000L in the edit-profile file. I'm dropping those private copies so every view model reads one shared constant. BIND_SUCCESS_MESSAGE also leaves this file and probably moves to a shared place. A test should check that bindSuccess turns true on ApiResult.Success, that the tip clears after the duration with tipIsError reset to false, and that a newer tip cancels the pending clear.